The store GUI class is wordier than the rest of the plugin, and its behaviour is only partly documented. The opening code has an early-return guard for a disabled store, and the click handler is one long if/else chain. The class comment names the slots but not what clicking a listing does. I want the store GUI made shorter and written in the same compute-then-act style as the economy and store services. The documented layout stays: listings in slots 0–44, sell-in-hand at 45, close at 49, balance at 53. The class comment should say that clicking a listing buys it, or takes back one's own.

Right now `open` returns early with a warning when `store.enabled()` is false. Otherwise it takes at most 45 listings and clones each listing's item. It appends a yellow seller-and-price line plus a gray hint that reads "Click to take back" or "Click to buy", depending on whether the viewer is the seller. It then places the three buttons and opens the inventory. The click handler cancels the event and runs an if/else chain. Slot 45 starts a chat prompt whose answer has "$" stripped before parsing. Slot 49 closes the inventory. A slot inside the listing range calls `buyOrTakeBack` and reopens the store.

Nothing here is broken in an obvious way. The goal is consistency with the neighbouring services, which are being reshaped so they work out a value first and then act once. For `open`, that means building the whole inventory and making a single decision at the end: open it when the store is enabled, or send "The store is disabled." otherwise. The cost is that the inventory and the balance lookup now happen even when the store is off. I accept that because it is a cheap operation on a rare path. The per-item click hint moves out of the lore and into the class comment, so each item carries only the seller and price line.

In the handler I replace the chain with independent `if`s. That is only correct if the slot cases can never overlap, so I check that. The listings are capped at 45, so `raw < holder.listings().size()` means `raw` is at most 44. That never reaches 45 or 49, so closing at 49 runs alone and the sell prompt at 45 runs alone. The prompt callback keeps its shape: `prompts.end`, a try around `store.list`, a "Not a price" warning on `NumberFormatException`, then `open`. The cancel path also reopens the store. The parse now takes the input as typed, so an answer like "$5" falls into the "Not a price" warning rather than being accepted.

Two things still need a look. First, the loop now reads `listings.get(i).item()` directly and writes lore and meta onto it. I need to confirm what `Listing.item()` hands back before relying on that, because a shared stack would pick up the lore across reopens. Second, `StoreService.list` still rejects the sale when the store is disabled, so an enabled check on that side remains either way.

A test should pin down the slot contract. Clicking 49 closes the inventory and triggers nothing else. Clicking 45 begins a prompt, and an answer of "12.50" lists at 1250 cents. A non-numeric answer produces the "Not a price" warning and reopens the store. Clicking a listing slot calls `buyOrTakeBack` with that slot's listing id and reopens. When the store is disabled, `open` sends the warning and shows no inventory. A listed item should show exactly one added lore line, with the seller name and the formatted price.